The bottom sheet show listener still relies on the unclear `cq` helpers (`cq.j`, `q_2`, `k_2`) for its result handling. It should use the standard Kotlin runtime types, as the rest of the codebase is moving to. Its behaviour must stay the same: turn off shape animations, and never let a failure escape `onShow`.

Today `onShow` gets the behavior from the bottom sheet dialog and, if it is non-null, calls `disableShapeAnimations`. Each branch then passes a value to `cq.j.constructor_impl`: `q_2.a` on success, `null` on the other paths. The catch block passes `k_2.a(it)`. Every one of those results is thrown away, so the wrapping calls probably have no visible effect. The same `cq.q_2.a` value is being swapped for `Unit.INSTANCE` in the flow collectors, and `mq.l_2` for `Function1` in the view holders, so this file should follow that migration.

I will drop the success-path wrapping and the else branches that only wrapped `null`. That leaves just the null check and the `disableShapeAnimations` call. In the catch block I could leave the body empty, but I will call `ResultKt.createFailure(it)` instead, so the throwable is still turned into a failure and dropped, as before. The catch still covers any Throwable, so nothing new escapes `onShow`.

I still need to check that no other `cq` references remain in the class. A test should pin three things: showing a real bottom sheet dialog disables shape animations, a null behavior does nothing, and an exception thrown inside the try does not propagate.